The pay calendar reads its anchor date, PAYROLL_PERIOD_END_DATE, from the timecard configuration. That is wrong: the pay calendar is a fiscal setting shared by every store, not a timecard setting. Timecards and the timecard rules depend on the calendar, not the reverse. The anchor should live in, and be read from, a fiscal configuration file, with error messages that name it.

FiscalDate's getPeriodEndAnchor builds a ConfigMgr on "timecard.cfg" and reads PAYROLL_PERIOD_END_DATE as a yyyyMMdd Saturday. It then normalises that date through computeWeekEndingDate. Pay periods are two weeks long and end on Saturdays fourteen days apart from that anchor. The setting sits in the wrong file, so anything that wants the pay calendar is tied to timecard configuration. I could copy the key so it exists in both files, or fall back from one file to the other. Either way risks two anchors disagreeing. So I am moving the key to fiscal.cfg and reading only from there.

The class Javadoc and both IllegalStateException messages, for a missing value and for a value that is not yyyyMMdd, have to say fiscal.cfg so an operator looks in the right file. The config file itself needs the key, and the existing timecard.cfg entry probably needs to be removed; I still need to check both. A test should pin down the calendar against fiscal.cfg's anchor of Saturday 2026-01-03. A mid-week time falls to the Saturday at midnight, and a Saturday maps to itself. Week ends of 2026-01-10 and 2026-01-17 both land on the 2026-01-17 period end, 2026-01-24 lands on 2026-01-31, and 2025-12-27 lands back on 2026-01-03.